On aggregate pages, the third item shows up twice: once in the left column and again in the right one. The first two items should share the left column, and the third should appear only on the right. Separately, these fragments extend a plain Fragment but ask for their host activity through a lookup that such fragments probably don't provide. They need to get the activity the standard way.

In onCreateView the loop over the page's items calls createItem into mLeftContainer with weight 0.5 for every index. When i == 2 it also calls createItem into mRightContainer with weight 1.0, so that item is inflated twice. The existing comment even states that the item appears twice on the page. The fix is to make the two placements exclusive: index 2 goes only to the right column at 1.0, and every other index goes to the left at 0.5. Pages with fewer than three items end up with an empty right column. Any items past index 2 still stack on the left, as they do now. A test should inflate a page with three items and check that the left container has two children and the right container has one, with the third item in neither column twice.

The activity lookup: AggregateFragment extends plain Fragment, and getLifecycleActivity() probably doesn't resolve there. I'm switching to getActivity() both for mContext and in the http/https link handler. getActivity() keeps the same null-while-detached behaviour, so the existing null check before calling showWebBrowserWithArgs stays meaningful. The other plain-Fragment classes that make the same call need the same swap. Subclasses of FMSFragment can keep the name if that class exposes it as a thin wrapper over getActivity().